The ELF code still has magic numbers where named ELF constants exist. Symbol binding, type and visibility are compared against bare 0, 1, 2 and so on. Special section indices appear as 0, 65521 and 65522, and entry sizes are written as 16, 4*3 and 4*2. Several doc comments point the generate methods at the constants interface instead of the generator interface that declares them. The values should be spelled by name so the code reads and checks against the ELF spec, and the doc links should resolve correctly.

In this walker class, the non-Javadoc comments on generateElfExecutableUnit, generateElfRelocatableUnit and generateSegment say @see ElfConstants#…. Those generate methods belong to ElfGenerator, which ElfDumper also implements. ElfConstants is probably only a holder for values, so the links point at the wrong type and should name ElfGenerator. ElfDumper carries the same wrong reference, so I am fixing both classes together. The method bodies stay as they are: walkUnit for the two unit methods and the default no-op for generateSegment.

Elsewhere I am swapping literals for the ElfConstants names: STB_*, STT_*, STV_*, SHN_UNDEF/ABS/COMMON, ELFDATA2LSB and the Sizeof* entry sizes. I am also correcting the misleading argument comments on the Symbol constructor calls. Each constant has to equal the literal it replaces, or the switch cases and size() results will change. Case labels in a switch also have to be compile-time constants. A test should check that the symbol dump output and the section sizes are the same before and after the swap.